The runnable that the main activity uses for KYC follow-ups is hard to read. Its constructors take parameters called `str`, `i` and `torvenorMainActivity`. Its `run` method copies fields into locals named `i` and `str`. Every branch also reads `TorvenorMainActivity.NO_FLAGS` into a local that is never used. Anyone reviewing the finish and JavaScript-injection paths has to work past this noise. I want the class to read plainly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same.

`KycResponseRunnable` holds three fields: `kind`, `activity` and `payload`. `run` switches on `kind`. Kind 0 removes the activity's `uploadFile` through `EventLogger.removeFile`. It then posts a kind-1 runnable with the same payload to the main looper, delayed by 1000 ms. Kind 1 calls `finishWithError(1001, payload)` when the payload is non-empty. When it is empty, it falls back to the activity's stored `errorCode` and `failureMessage`. Kind 2 clicks a page element by id through `webView.loadUrl`. The default branch fills the `offlineKyc.password` input and fires an angular `input` event. Both WebView branches pass the payload through `JSONObject.quote`.

The branch logic is fine. The names are the problem. The main constructor is `(TorvenorMainActivity torvenorMainActivity, String str, int i)`, and `run` starts by copying `kind` into `int i` and `payload` into `String str`. Each case then reads `TorvenorMainActivity.NO_FLAGS` into `i2` through `i5`, and nothing uses those values. A reader who sees `str` in four branches has to keep recalling whether it is a response, an input id or a share code. The unused reads suggest a flag matters when it does not.

I rename the constructor parameters to `activity`, `payload` and `kind`, matching the fields. In the second constructor I use `response` and `activity`, since that constructor exists only for the delayed finish. In `run` I switch directly on `this.kind` and drop the `i` copy. I rename the local to `payload`. I leave `torvenorMainActivity` as the activity local, to keep the change small. The other option is to drop the locals and use the fields everywhere. That would touch every line for no gain, and the local copy keeps each branch short. I also leave the `Intrinsics.checkNotNullParameter` calls and their `$response`, `$inputId` and `$shareCode` labels untouched. Those labels name what the payload means in each branch, which is useful context, and changing them would alter the failure messages.

The unused `NO_FLAGS` reads are the one spot where I check that removal is truly a no-op. They assign to locals that are never read. Reading a static field of `TorvenorMainActivity` cannot trigger anything new here, because an instance of that class already exists by the time this runs. So dropping them probably changes nothing observable, but I confirm `NO_FLAGS` is a plain constant and not a getter with side effects.

Nothing else should need to change. Java parameter names do not matter to callers, so existing call sites keep compiling. The two constructors stay distinguishable by argument order, `(activity, String, int)` versus `(String, activity)`. Kind 0 still builds its follow-up with the two-argument form, so it still lands on kind 1.

A test should pin the behaviour so the cleanup is provably neutral. For kind 0, it should check that the upload file is removed and that a kind-1 runnable with the same payload is posted after 1000 ms. For kind 1, it should check that a non-empty payload reaches `finishWithError` with code 1001 and the text unchanged, and that an empty string uses the stored `errorCode` and `failureMessage`. For kinds 2 and the default, it should capture the loaded URL with a payload containing quotes. The test should then assert that the payload appears exactly as `JSONObject.quote` renders it, inside the same script text as before.